TimeoutCanceller is harder to read than it should be. It spells out a fully qualified logger, uses a generic constructor parameter name, and copies its fields into locals for no reason. The billing helpers should read cleanly, with no change in behavior.

Today TimeoutCanceller's run() copies `this.future` and `this.timeoutAction` into locals. It then checks that the future is neither done nor cancelled, cancels it with interruption, and logs a warning through the fully qualified BillingLog. Last, it runs the timeout action if there is one. The constructor takes a parameter called `runnable` and assigns it to `timeoutAction`, so the name says less than it could. The field declaration also has a stray double space. None of this is wrong, but it is noise.

Both fields are final, so reading them directly in run() gives the same result as the locals. Dropping the locals changes nothing, and so does importing BillingLog. I rename the constructor parameter to `timeoutAction` to match the field. The order must stay the same: the cancel comes first, then the warning, then the action, and the null check on the action remains. BillingLogger gets the same treatment, with imports and clearer names. A test should check two things. If the future is still pending, it gets cancelled and the action runs once. If it has already finished, nothing happens.